Across the audio player activities, the field holding the resource id of the app name has a misleading name. Here it is `defaultLabelRes`. In sibling activities it is `accentColor`, `defaultColor` or `appColor`, which suggests it holds a color. That invites misuse and makes the share fallback ("listening to" plus the app name) harder to follow. The field should carry one clear, consistent name in every audio activity, with no change in behavior.

In this activity the int field `defaultLabelRes` starts at -1. During setup it is filled from `ActivityStringHelper.getAppNameResId(this)` if it is still -1. The two share paths then pass it to `ActivityStringHelper.getAppName` when the built message is empty, and the result goes into `R.string.listening_to`. So the value is an app-name string resource id, not a label default in any general sense. The sibling activities are worse: they call the same value `accentColor`, `defaultColor` or `appColor`, which reads as a color and could tempt someone to pass it to a tint or paint call. Because each activity chose its own name, reading one class doesn't help with the next.

I'm renaming the field to `appNameResId` here and in the other audio activities so the name states what it holds. I'll leave the -1 sentinel, the lazy lookup and the field's package-private visibility in this class as they are, because only the name is wrong. Every read and write has to move together: the initialization check in setup and both share fallbacks. Any other class that reaches this package-private field by name probably needs a look too. Behavior should stay the same. A test worth keeping checks that sharing an item with no title or uri still produces the "listening to" text with the app name, and that the fallback still works after the activity is recreated.